The credits screen's view model no longer matches the models it builds. The credits list items and the payment-method dialog entries have been given clearer field names. The fragment already reads the dialog entry's text and payment method under those names. The view model should build both with the current names so the screen compiles and behaves as before.

Today CreditsViewModel builds each CreditsItem with the named arguments selected, formattedMoney, formattedMoneyPrice and performSelection. It builds each PaymentMethodDialogData with formattedMoney, selectedPackage and selectedPaymentMethod. The fragment's confirmation dialog reads item.text, item.selectedPackage and item.paymentMethod. That suggests the dialog model, and probably the list item model, now declare isSelected, valueText, youPayText, callback, text and paymentMethod. Kotlin named arguments must match the declared parameter names, so the old call sites stop compiling. I could add aliases or keep the old names in the models. But the fragment and probably the adapter already use the new names, so only the argument names at these call sites should change.

The values passed stay as they are. Selection is still pkg == selectedPackage. The value and cost are still wrapped in Money and run through formatMoneyAction, with the cost placed in credits_you_pay_price. The callback still sends Change.ChangeSelection(pkg). Each payment method still gets one dialog entry that carries the same selected package. The adapter's binding of these fields still needs a look. A test should check that the selected flag follows the chosen package and that invoking the callback sends the selection change. It should also check that there is one dialog entry per payment method, each with the formatted text and the right method.